When several tasks are selected for assignment, the set of receivers offered as common to all of them is sometimes wrong. If no receiver is shared partway through, or one task allows no receivers at all, later or earlier tasks' receivers still appear. Only receivers valid for every selected task should be offered.

In the loop over selectedTasks, alwaysExist is meant to hold the receivers common to all tasks. The code treats "alwaysExist.isEmpty()" as "this is the first task" and seeds the set from that task's receivers. But the set also becomes empty when the tasks seen so far share nothing. The next task then reseeds it with its own receivers, so with tasks offering {A,B}, {C}, {C}, C wrongly comes out as common. The branch where getAllowedReceiversForAssign returns an empty set also has a gap: it sets allHaveAny to false and breaks, but alwaysExist keeps whatever earlier tasks put in it.

I plan to track the first iteration with its own local flag so that emptiness no longer means "not started", and to clear alwaysExist before that break. A first task with no receivers now correctly leaves the set empty for good. Code after the loop that reads alwaysExist and uiExcluded probably needs a look to confirm it expects these results. Tests should cover the {A,B}/{C}/{C} case giving an empty result, and a task with explicitly empty allowed receivers after others giving no common receivers.